The reader screen's actions (previous or next chapter, chapter list, next book in the series, language dialog, audiobook, report issue, banner-ads dialog, notification-permission coins, stateless failure dialog, timer overlay logging and timer fetch) can only be called from inside a coroutine. The fragment's click listeners and callbacks should be able to call them directly, with the view model running the work in its own scope. The ads-lock overlay also has no unlock path. Watching enough ads for the book, at least two, should unlock the chapter; otherwise the overlay should show an error.

Today each reader action on ReadChapterViewModel is a suspend extension function kept in its own file, for example openPreviousChapter, navigateToNextChapter, navigateToNextBookInSeries, logTimerOverlayShown and fetchCurrentTimerTime. Every caller has to provide a coroutine. For the fragment that means launching from its own lifecycle scope, so the work is tied to the view's lifetime rather than the view model's. The ads overlay has nothing in the view model to call when the user asks to unlock after watching ads.

I want plain member functions under the existing names that launch into viewModelScope through safeLaunch. That lets the fragment call them like ordinary methods, and the view model owns their lifetime and error handling. I cannot simply add members that call the extensions, because a member with the same name and parameters always wins over an extension. The wrapper would call itself forever. So I rename each extension with a "run" prefix and have the member delegate to it. The renames cover the files for previous chapter, next chapter navigation, next book, language dialog, report issue, banner ads, notification coins, stateless failure and the two timer functions. The extensions behind the chapter list, openNextChapter and the audiobook probably need the same rename, and that still needs a look.

The work that hits repositories or the timer goes to ioDispatcher. That covers openNextChapter, navigateToNextChapter, navigateToNextBookInSeries, logTimerOverlayShown and fetchCurrentTimerTime. The ones that only emit navigation directions stay on the default dispatcher. Any callers elsewhere that used the old suspend names need to switch to either the new wrappers or the run-prefixed functions.

For the ads unlock, I read chapter?.bookUid first. If it is null I post Result.error("") to _lockOverlayUiState and return without asking for an ad count. The fragment's onError handler for lockOverlayUiState then takes over. Otherwise I call getAdsWatchedToUnlockCountUseCase(bookUid) and compare the result with a private companion constant set to 2. At two or more I call unlockChapterForAd with the chapter and bookUid. Below that I post the same empty error. I keep the threshold in one named constant rather than a bare literal in the comparison, so the rule reads clearly and can be changed in one place. The comparison is an inclusive greater-or-equal, so exactly two counts as enough.

A test should pin down the threshold boundaries. A count of 0 or 1 posts an error. Exactly 2 and anything above it call unlockChapterForAd with the current chapter and its bookUid. A missing chapter or bookUid posts an error and never invokes the count use case. For the wrappers, a test should check that each public call reaches its run-prefixed counterpart. For example, navigateToChangeLanguageDialog should emit the change-language destination with an empty bundle on _navDirectionsFlow, and logTimerOverlayShown(true) should keep its forced-reload behaviour.